When an update download fails or is suspended, the update dialog is left without its button, and back is disabled, so the user is stuck. Install should start only once the download has really completed. The update package should always be fetched over https, including the default URL.

Right now startDownload falls back to a plain http default URL and hands any given downloadUrl to the task unchanged. In the status callback I call installApk whenever status.d() >= status.e(). That compares byte counts, not state. If the total is zero or unknown, or the task ends early on an error, the comparison can go wrong: it may start an install on a partial file, or never fire. Nothing in that callback brings the update button back after a failure. Since back is disabled, the dialog then traps the user.

I'll branch on the status type instead. `t` probably means completed and triggers installApk. `g_2` and `u` probably mean failed and suspended, and they make binding.updateButton visible again. The names are unclear, so I still need to confirm what each one means. For the URL, I'll switch the default to https and rewrite a leading "http://" to "https://" on whatever comes in. The rewrite only matches lowercase, so an uppercase scheme passes through unchanged. A test should start a download that fails and check that the button becomes visible again and the activity is not finishing. It should also still check that a good download installs the expected bytes.